Tearing down the layered video view can crash or misbehave. Today `release()` frees the renderer's layer surface on whichever thread calls it, usually the UI thread, while the GL thread may be drawing or creating a surface at the same time. Track add or remove work that was queued to the GL thread earlier can then run after the surface is gone and hit a null reference. `onSurfaceChanged` can fail the same way. The view needs to shut down cleanly whatever the order of release, surface recreation and track changes, without null-pointer crashes or GL calls from the wrong thread.

Right now `release()` calls `renderer.releaseSurface()` straight away on the caller's thread. That releases the LayerSurface and sets the field to null. The LayerSurface was built on the GL thread in `onSurfaceCreated`, and its GL resources should be freed there too. `onAddTrack` and `onRemoveTrack` check `surface != null` while holding `frameAvailable`, then queue a lambda that reads `surface` again when it runs. If a release lands in between, the lambda dereferences null. `onSurfaceChanged` also calls `setOutputResolution` with no null check at all.

My fix is to send `release()` through `queueEvent`, so the release runs on the GL thread in order with the other queued work. I also want `releaseSurface` to take the `frameAvailable` lock, the same lock the track callbacks already use to guard `surface` and `trackList`. Each queued lambda should check `surface` again when it actually runs, because the check at queue time says nothing about the state by then. `onSurfaceChanged` needs a null guard. `onSurfaceCreated` should hold the lock across release, initialize and re-adding the tracks, so a track callback cannot slip in between and see a half-built surface or change `trackList` mid-loop. The lock in `frameAvailable` is re-entrant, so calling `releaseSurface` inside that block is fine. I'm keeping the existing lock rather than adding a new one, because adding one would invite lock-ordering trouble. Whatever else synchronizes on `frameAvailable` still needs a look to confirm it doesn't wait on the GL thread while holding the lock.

One edge case: `release()` is now asynchronous. A caller that expects the surface to be gone as soon as the call returns would be wrong, and callers need checking for that. If the GL thread has already stopped, the queued release may never run. A test should call `release()` and then add or remove tracks, with and without a surface recreation in between, and expect no crash. It should also confirm that tracks are re-added after `onSurfaceCreated`.